Each network call in WeekFragment, and in the other fragments and activities, builds a brand-new Volley request queue. Every refresh or reload therefore spins up fresh worker threads and cache plumbing. We want one shared queue for the whole app, so repeated loads stop wasting resources.

Right now WeekFragment calls Volley.newRequestQueue each time it sends a request. In two places it then adds the StringRequest to that queue, and in a third it chains the two calls. The Context it passes also varies: sometimes getActivity().getApplicationContext(), sometimes just getActivity(). Every call starts its own dispatcher threads, and nothing ever stops those queues. The Activity-context ones may also keep the activity alive after it should be gone. TodayFragment, MonthFragment, YearFragment and several activities, including LeaveDetailActivity and Generate_Salary_Activity, follow the same pattern.

I'll send every request through the app-wide RequestHandler singleton with RequestHandler.getInstance(context).addToRequestQueue(request). That gives one place that owns the queue. It beats caching a queue in each fragment, which would still duplicate queues across screens. The singleton should build its queue from the application context no matter what it is given, so passing getActivity() is fine. I still need to confirm that. Files in other packages need an import for com.prirator.attendance.RequestHandler. A test should check that repeated getInstance calls hand back the same queue.